The player's boat class uses field names that hide what they hold. frameCount is really the number of lives, hit means the shield is up, and destroyed marks a firepower bonus. I want names that say what they mean, so game code and tests are not misread.

In Target, the constructor sets frameCount to 4 for both boat kinds and sets hit and destroyed to false. getFrameCount exposes the count. The game tests show what these fields really do. The count drops to 3 after health hits 0, and health goes back to 100. The "hit" flag turns on when the shield pickup lands. I am renaming the fields and the getter to lives, shielded, firepowerBonus and getLives, not just adding comments, because the related code is also getting meaning-based names at the same time.

The fields are public, so every reader and writer in the canvas code and the tests has to move with them. That still needs a careful pass. There is one trap. Ship keeps its own frameCount, and Ship's dead flag is becoming hit. A blind search-and-replace on "hit" or "frameCount" would break Ship. The tests should pin down the loss of a life at zero health, the shield absorbing 30 of a 40-point shot, and game over once lives run out.